When the exhibitor feed sends an update for an exhibitor and leaves out both the booth location and the hidden flag, nothing checks that the update still takes effect. Such partial records must still be applied, so the app never shows stale exhibitor names or booth ordering.

Exhibitor data reaches the app through ExhibitorListWebAction.setResultsData, which takes a parsed JSON payload with an updateId and "adds" or "updates" arrays. The existing tests in ExhibitorsTest feed such payloads, but none covers an update record that lacks both "location" and a hidden flag. That shape is risky. Code that reads those keys unconditionally could throw on a missing value, or could skip the record, and the exhibitor would quietly keep its old data. I do not plan to change the sync code here. I want a regression test that pins down the expected outcome, and if it fails, that failure points to the fix.

The test first adds EXH-901 with name "Pier Ten" and location "910" under updateId 7. It then sends an update under updateId 8 with a new name and no location or hidden key. After that it looks the exhibitor up through ManagedObjectContext.findExhibitorByUID. It asserts that the name is now "Pier Ten Marine". It also asserts that getSortBooth returns 999999. That value is probably the sort value used when no booth is known, so the update is expected to replace the old booth rather than keep "910".